The route-drawing screen on the location overlay map, like the earthquake map screen, sets its map callbacks with Java lambdas, and the module probably does not build with them at its current language settings. The screens should build again and behave exactly as before: a failed or empty driving-route search shows "抱歉，未找到路线", and a good one replaces any earlier route with the first route found, hides the open info window and zooms to fit it.

Right now `NXLocationOverlayActivity.onCreate` gives `routeSearch` a lambda as its `OnGetRoutePlanResultListener`. If the result is null, carries an error other than `SearchResult.ERRORNO.NO_ERROR`, or has no route lines, it toasts "抱歉，未找到路线" and returns. Otherwise it removes the old `routeOverlay` if there is one, hides the info window, builds a new `DrivingOverlay` from the first route line, adds it to the map and zooms to it. The trouble is the lambda form. The project probably compiles at a source level without lambda support, and a lambda also needs a single-method target, which a route-plan listener may not be. `DizhenMapAct` has the same problem with its marker-click lambda.

My fix is a small package-level class that implements the listener and holds the activity, the same way `GeoCoderResultListener` is already wired here. The other option, an anonymous inner class in `onCreate`, would keep the code in place but make `onCreate` longer, and it would not match the existing pattern. The named class needs access to `routeOverlay`, so that field drops `private`. It also reads `baiduMap` and `context` from the activity, and I still need to check that those are reachable from inside the package. Once the lambda goes, the `SearchResult` import here is no longer used. `DizhenMapAct` gets the same treatment, with `items` widened so its listener can read it.

The logic must carry over unchanged, including its edge cases. A test should cover three things. A null result, an error result and an empty route list each toast and leave the map alone. A second successful search removes the first overlay before it draws a new one. Every success hides the info window and zooms to the route.